The resource detail page always opens at a fixed LAN address, so builds aimed at another server still show resource details from that one local machine. The detail screen should follow the same API server setting the networking layer already honours, opening that server's resource page. When no server is configured, it should keep using the current fixed address so existing setups behave as before.

Right now `go` builds the detail URL by appending the resource id to a hard-coded string that points at a LAN host and its `#/resourceDetail?id=` route. Everything else can already be sent elsewhere through the API URL system property that `NetWorks` reads. This screen ignores that property, so it loads from the wrong host whenever that property is set. I'll read the same property through `NetWorks.PROPERTY_API_URL` rather than duplicating the key string, so the two can't drift. That constant may still need to be exposed publicly in `NetWorks`, which I should check.

When the property is null or empty, `TextUtils.isEmpty` covers both, and I return the old fixed prefix unchanged. When it is set, I add a trailing slash only if one is missing, then append `resource/page?id=`. A test should cover three cases: the property unset, a value with a trailing slash, and a value without one. In each case it should check that the final URL ends with the id and has no doubled slash.